The transformer that flushes the Firebase push token is written against opaque, unclear type names and an index-dispatched adapter. Nobody can tell from reading it which Rx contract it fulfils, which scheduler it switches to, or what happens to each upstream result. It should read as a plain RxJava Single transformer, keeping today's behaviour: switch threads first, then flush the token per result.

Right now FlushFirebaseTokenTransformer implements ca.q_2 with a method a taking a ca.l_2 and returning a ca.p_2. It calls upstream.e(ma.a_2.b), which the existing comment treats as an observe-on with some scheduler, probably the io one. It then wraps a generated UserRepository lambda class in RxFlatMapperAdapter(5, flush) and returns a SingleFlatMap. The meaning of the 5 and of ma.a_2.b is unclear at the call site. The sibling network calls are being moved onto Single/SingleEmitter, Resource and retrofit Response in the same way, so this one should follow.

I'll implement SingleTransformer<Any?, Any?> with apply. I'll build SingleObserveOn explicitly with Schedulers.io(), so the flat map still runs off the upstream thread as the comment says. The mapper becomes a plain Function that calls a named UserRepository.flushFirebaseToken(enabled, resource), instead of going through the numbered adapter. That repository function has to exist. It composes flushFirebaseTokenTransformer, so I need to check that this doesn't route back into this class and loop. The cast to Resource is unchecked, so a non-Resource upstream value fails with a ClassCastException. A test should pin down that the token flush runs on an io thread, that it honours enabled, and that the Resource passes through unchanged.